The cart-item cancellation screen currently has no view of its own: it has a listener setter and view-model wiring, but nothing builds a layout, binds its widgets or reads the item it was opened for. The user therefore cannot see which item they are cancelling and cannot confirm or back out. Now that the cart summary uses this screen to remove items, it should show the item's service, facility, person and amount. It should ask a refund question for a confirmed item and a removal question for any other item. Confirm and cancel buttons should be labelled to match the question.

The fragment has lateinit fields for cartItemLinearLayout, messageTextView, confirmButton and cancelButton. It also has a progressDialog, cartCode, cartItem, images and a hashTable, setOnCartItemCancellationListener and setupViewModel. No onCreateView assigns any of them, so the screen has nothing to show. Any handler that touched one of those widgets would fail on an uninitialised lateinit. The wiring exists, but the step that inflates cronos__fragment_cart_item_cancellation and fills it in is missing.

I'll do everything in onCreateView. First I inflate the layout and bind the four widgets. Then I read "cart_code", "cart_item" and "images" from the arguments, the keys the caller in CartDetailFragment.onCancelCartItemButton passes. I create the ProgressDialog only if it is null, so recreating the view does not build a second one. The wording depends on cartItem.confirmation_status. A value of 2 means the item is confirmed, so it gets the refund question and the refund action text. Anything else gets the cancel question and the remove action text. The cancel button always reads cronos__action_cancel. I hook the buttons to onConfirmClicked and onBackClicked, which the rest of the class probably already defines, and I call setupViewModel last, once the views exist.

For the item summary I add plain TextViews to cartItemLinearLayout rather than designing a row layout. I only need a few lines of text, and listOfNotNull of service_name, facility_name, the person and the formatted euro amount drops whatever is missing. I clear the container first so a rebuilt view does not duplicate rows.

Several edge cases need care. Arguments may be absent, leaving cartItem null; then the message falls to the remove branch and the summary stays empty. The person line appears only when person_firstname is set, and a missing last name becomes an empty string. The images list may be null or hold null entries. I map image_code to image in hashTable and skip nulls so no entry fails.

A test should pin down four things. A status-2 item shows the refund question and refund label, while other statuses show the remove wording. The summary lists service, facility, person and amount in that order and leaves out null parts. A null cart item still inflates without crashing. Both buttons route to their handlers.